PurchasedCoursesFragment only has a constructor that takes the course type, so Android cannot re-create it after process death or a configuration change, and the app crashes. The fragment should survive re-creation and still show the same type of purchased courses.

Right now the fragment's only constructor takes an int, `type`, and stores it in a field. The framework rebuilds fragments by reflection through a public no-argument constructor. So when the activity is restored, instantiation fails, and even if it didn't, the `type` field would be lost. The fix that fits Android's rules is to add an empty public constructor and keep `type` in the arguments Bundle, which the framework saves and restores. I keep the existing int constructor so callers don't change. It still sets the field, and it now also puts `type` into a Bundle passed to `setArguments`.

`initView` then reads `type` back from `getArguments()`, so it is set in both construction paths. If the no-arg constructor were ever used directly without arguments, `getArguments()` would be null and crash. Only the system should use it, which the comment makes clear. A test should recreate the host activity and check that the restored fragment keeps its original type.